The home fragment's grid-sizing code uses vague local names such as `localView` and `localLayoutParams`, which make the measurement logic harder to follow. Rename these locals so each name says what it holds, while keeping the layout behaviour exactly as it is now.

In the code that sets up `dragGrid`, the fragment inflates the first adapter item and measures it with `measure(0, 0)`. That item's measured height plus a dip-converted 10 (or 100 if the conversion throws) goes into `AppConfig.lastTab`. The row count, worked out from the grid count in groups of 4, goes into `AppConfig.selectedTab`. The product of the two becomes the grid's layout height. The names `localView` and `localLayoutParams` tell a reader nothing beyond "this is a local variable". I want `itemView` and `layoutParams`, because they say the first is a measured grid item and the second is the grid's params.

This is a pure rename and nothing else changes: no arithmetic, no control flow, and no fallback in the catch block. I leave `i` alone to keep the edit narrow, though it could get a better name later. The same naming cleanup is under way elsewhere, for example `httppost` becoming `httpPost` in the runnable. No test needs new assertions. Existing layout behaviour should simply stay identical, and a compile check should confirm no stale references remain.